Network service access is split across several look-alike ApiServiceProvider objects in different packages, each with its own method name (lazyService, provideService, provide). The equity/trial repository still depends on the shared m7 ApiService. We want one provider and a narrow trial-specific API for this repository.

Today EquityRepository resolves m7.ApiService through m7.ApiServiceProvider.lazyService and exposes it through a service getter backed by serviceLazy. searchTrial passes type.type and id.id straight to it. Other repositories are moving to the new api.ApiServiceProvider. It builds services lazily from the default client, and its lazyApiService infers the interface type from the type parameter or the delegated property. I want this repository on the same path. I'll keep the explicit type argument, lazyApiService<TrialApi>(), because serviceLazy is a plain Lazy and not a delegated typed property. Keeping serviceLazy and the service getter keeps the first-use creation the comment promises.

TrialApi has no import here, so it probably lives in the same package. It must declare searchTrial and whatever endpoints getTrialData calls, or the methods won't resolve. The m7 imports go away, and I'll drop a stray trailing blank line. A test should confirm that searchTrial still sends the same type and id values, and that no service is created until the first call.